In the jobs screen, the job list and the leaderboard draw a highlight border around some rows: the current job in the list, and the player's own row in the leaderboard. The width of these borders is a hard-coded number, while the filled rows under them take their width from the panel width. Comments warn that both must be changed together. If the panel width is ever changed, the borders will no longer line up with their rows. The border width should always follow the row width. The needless cast in the next-salary countdown should also be cleaned up.

Right now the job-list loop fills each row from lx to lx + GUI_W - 14. It then calls drawBorder with a literal width of 296, and a comment says that 296 equals GUI_W - 14. The leaderboard does the same thing: its fill runs to lx + GUI_W - 16, and for the player's own row drawBorder gets a literal 294, with a matching comment. The numbers are correct today only because the comments say so. They are a second copy of a value that already exists. If someone resizes the GUI and misses the comment, the border stops matching the fill.

The simplest fix is to pass GUI_W - 14 and GUI_W - 16 straight to drawBorder, the same expressions the fills already use, and delete the warning comments, which then have nothing left to warn about. I could add named constants for the row widths. But each expression is used only twice, right next to each other, so writing the expression inline is just as clear and keeps it identical to the fill call. The border heights (ih - 2 and 14) already match their fills, so they stay as they are.

In the salary countdown, the (long) cast on JobsConfig.SALARY_INTERVAL_MINUTES.get() does nothing. Multiplying by 60_000L already makes the whole expression a long as long as the getter returns an integer type, so removing the cast cannot change the result. None of these edits changes the output while GUI_W keeps its current value. A check should confirm that the highlight border on the current job and on the player's own leaderboard row still sits exactly on its row. If possible it should also check that this stays true after GUI_W is changed.